The stale-row cleanup helper is duplicated. Both the channel DAO implementation and the database holder have their own private copy, with identical bodies, that deletes one source's rows a sync run didn't stamp and returns the count. Two copies can drift apart. I'd like one shared implementation that both classes use, with no change in behaviour for channels, categories, movies or series.

Right now ChannelDaoImpl and DatabaseHolderImpl each define a private suspend deleteStale(sql, sourceId, runId). Each copy runs performSuspending(database, false, true), prepares the statement, binds sourceId at position 1 and runId at position 2, steps it, and returns changedRows(connection). The channel side uses it for channels and categories, and the holder uses it for movies and series. The bodies match, and the only thing each class supplies is its own database field. That makes it a natural fit for the shared internal helpers file, which already holds changedRows and storedStamp.

I'll move it there as a top-level internal suspend function that takes the RoomDatabase explicitly, and add the RoomDatabase and performSuspending imports to that file. The callers then pass their database field. I'm keeping it a free function rather than an extension or base-class method because the neighbouring helpers are free functions that take their context as a parameter.

The variants with different bindings stay where they are: deleteStaleLinks binds three parameters, the kind-filtered deleteStaleCategories has its own signature, and removeOrphans binds nothing. A test should confirm that each of the four delete methods still removes only that source's rows with syncedAt below runId and returns the right count.